The wear-side message handler and data providers use oddly suffixed method names, handleMessage2 and getName2. The names are confusing and read like leftovers. They should be renamed to plain handleMessage and getName, and every caller, including the tests, should keep compiling and behaving as before.

WearMessageHandler exposes handleMessage2(MessageEvent), which WearListenerService.onMessageReceived calls on the lazily created singleton. WearDataProvider exposes getName2(), and the handler uses it to key each provider in the providers map: the TrackRecorderHandler, the PhoneSettingsHandler and the NavigationModel. The trailing "2" carries no meaning I can find. It only makes readers wonder whether a first version exists somewhere. I'll do a straight rename to handleMessage and getName. I won't add the clean names as aliases next to the old ones, because keeping both would just keep the confusion alive.

The behaviour must stay exactly the same. The map keys still come from the protected name field, and dispatch still starts with initProviders(). So the only work is updating call sites. Those are the listener service, the three providers.put calls, and the message loop in WearRequestsTest.eachRequestIsAnsweredWithItsModel. That test already checks the answers for paths such as /map_details_request and /routesync, where /routesync gets an empty answer because no route is set. Once it calls handleMessage and passes unchanged, that pins the rename down. I should still search the rest of the project for other users of getName2, such as subclasses or watch-side code.